CountryHolder, the country list with the letter index on the right, does not build against the league-selection view-model contract. Its import points at an old package path, and it reads groups through a property the interface no longer exposes. It should compile against the current LeagueSelectable and observe its current league groups.

CountryHolder imports LeagueSelectable from com.braviro.mobile.score.RunMode.select. It reaches the groups by reading vm.currentGroups directly, both to observe with leagueObserver and to remove that observer. The contract now lives in com.braviro.mobile.score.vm.league. Implementers such as LeagueSelectViewModel2 keep currentGroups private and expose it only through getCurrentGroups(), which returns LiveData<MutableList<LeagueIndexBean>>. So the old import and the property access both fail. The fix is to point the import at the vm.league package and call getCurrentGroups() when adding and removing the observer.

The element type changes from List to MutableList. If leagueObserver is typed as Observer<List<LeagueIndexBean>>, it probably still accepts it, because LiveData.observe takes an Observer<? super T>. That still needs a quick check. LeagueListHolder follows the same contract move, switching to getter methods and leagueObserver. Other holders in this package probably need the same update. Setup and teardown must use the same LiveData instance so removeObserver really detaches. A test should check that swapping the view model detaches the old source.